The web-based in-app purchase screen and its sibling web fragments reach their host activity through a helper, getLifecycleActivity, that the project no longer wants to depend on. Every activity lookup in the purchase flow (status bar colour, closing with a result, the checkout timeout, the activation error on a missing view) should use the standard fragment accessor instead, with no change in behaviour. The nonce saved from the "request" callback must keep going to the same "webInApp" preferences entry through the current preferences call. The checkout timeout thread should also make its owning fragment reachable to code that receives the thread.

Today WebIapFragment gets its Activity through getLifecycleActivity() in roughly half a dozen places: in onWebPageFinished, in the "result" branch that reads "in_app_id" from the intent extras, in applyStatusBarColor, in the two paths that set a result and finish, in onCreateView when the root view is null, and inside CheckoutTimeoutThread.run when the timeout elapses. HelpWebFragment, CustomBrowserFragment and CustomNotificationViewFragment use the same helper the same way, so this is a cross-cutting move off that helper rather than a local fix. I am standardising on getActivity(), which every fragment already has, instead of keeping or reworking the helper.

The swap should not change behaviour, so I am keeping every existing null and isFinishing guard exactly where it is. applyStatusBarColor still checks activity != null, the exit path still checks exitFromFragment, non-null and !isFinishing, and the timeout thread still checks the activity before calling runOnUiThread with a new ErrorReportRunnable(this). The "result" branch and the second result-and-finish path use the activity without a null check. That is unchanged here, and I am not adding guards as part of this change. The timeout thread still looks the activity up from its own background thread through getActivity(), just as it did through the old helper, and onWebPageFinished still keeps the result in a final local.

In the "request" branch the nonce write moves from PrefsUtil.putString to PrefsUtil.putString2 with the same arguments: the "webInApp" group, the "nonce" key and the nonce value. The reason for the name is unclear from this file. The other code is probably moving to that method, and I still need to look at PrefsUtil to confirm that it writes to the same store, so that a nonce saved before the update is still found when it is read back.

CheckoutTimeoutThread gains a public final field, fragment, set to WebIapFragment.this. Since ErrorReportRunnable is built from the thread, this is probably so that the runnable, or other code holding only the thread, can reach the fragment without relying on the implicit outer reference. Because it is final and set when the thread is created, it always points at the fragment that started the thread. That includes the case where the fragment is later detached, so anyone using it still has to check getActivity() for null.

The other WebViewFragment subclasses get the same replacement, and I should search for any caller of getLifecycleActivity() that is left. A test should pin down several things. applyStatusBarColor sets the colour on the host window and does nothing when the fragment is detached. An expired timeout posts the error runnable only while the activity is alive and not finishing. Leaving with exitFromFragment set delivers RESPONSE_CODE as Activity.RESULT_FIRST_USER + 49. A "request" URL with a non-empty nonce stores it under "webInApp" and "nonce". The thread's fragment field is the fragment that created it.